After the UAVP view model is cleared, SVS environment info callbacks can still arrive and get forwarded to the map view model. That is work done for a screen that is gone, and it can touch torn-down state. Callbacks that arrive after the view model is cleared should be ignored.

Right now `SvsMapListener.onSvsInfoObtained` always passes the `SvsEnvInfo` to `LifeRoom.doOnViewModel(MapViewModel.class, new CallbackDispatcher(...))`, whatever the state of `BaseUAvpViewModel`. `onCleared` calls `super.onCleared()`, clears `navigationViewModel`, and resets the VPD listener on the main thread. Nothing there stops the SVS listener, so late deliveries still go through after teardown. Unregistering the listener would be cleaner, but `registerListeners()` runs from the constructor and I would still need to check how the SVS listener is unregistered and on which thread. A callback that is already in flight could slip past an unregistration anyway.

So I'll keep a volatile `cleared` flag. I set it in `onCleared`, and the callback returns early when it sees it. Volatile matters because the SVS callback probably comes from a background thread. A test should fire `onSvsInfoObtained` after `onCleared` and check that no dispatch reaches `MapViewModel`, and that calls made before clearing still dispatch.